The shared error and toast handlers have moved into their own packages, app.errors and app.toast. LogsViewModel and the other view models still import them from the old `unnamed` package, so the build breaks. They need to point at the new locations, and the resources dependency needs its current type.

Right now LogsViewModel imports ErrorLiveDataHandler and ToastLiveDataHandler from `unnamed`. It also takes a ResourcesHandler constructor parameter that it forwards to BaseViewModel. The handlers now live in app.errors and app.toast, so the old imports no longer resolve. The resources dependency is now the ItemView type from `unnamed`, so the ResourcesHandler import has to go as well. BaseViewModel's constructor probably expects ItemView now, which I still need to check.

The fix is to change the imports and the parameter type while keeping the parameter name `resourcesHandler`. That keeps the call sites and the forwarding to BaseViewModel unchanged, and a rename would touch every subclass for no gain. The same edit is needed in LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, the login view models and the studio view models. Any DI modules that build these view models probably need a look too. A compile of every BaseViewModel subclass is the real test. A simple construction test with mocked dependencies would confirm the wiring.